Every request for the offline database currently builds a brand-new Room database over offline.db, and each DAO ends up on its own instance. All callers should share a single database object for the app's lifetime, so that DAOs stay consistent and duplicate connections and callbacks are avoided.

Right now provideOfflineDatabase has no scope. Each time Hilt needs an OfflineDatabase, it calls Room.databaseBuilder for offline.db again and registers the callback with a fresh single-thread executor. That includes every DAO provider such as providesVehiclesDao. So several Room instances run against the same file at once, each with its own connection pool, invalidation tracking and executor. Writes made through one DAO probably won't trigger observers that were set up through another DAO.

A scope annotation like @Singleton is the usual fix, but I'll keep the instance inside the module itself. I'll cache it in a private nullable field and do the check and the build inside synchronized(this), so two injections happening at the same time can't each build a database. I also have to check that Hilt only creates one instance of this module, because otherwise each instance would hold its own copy. The KDoc on the DAO providers needs updating to match. A test should request OfflineDatabase twice, plus two DAOs, and assert that the same instance comes back each time.